The View-wrapping factory behind FACTORY builds the wrong kind of object. Anything that uses it to wrap a View expecting a view wrapper gets a Logger2 instance. Callers should get a proper View wrapper, and the factory's reflective metadata should point at that same class.

Today ViewWrapperFactory is a one-argument function object whose invoke casts its argument to View and returns new Logger2(view). The shared FACTORY instance also records Logger2.class as the owner of the "<init>(Landroid/view/View;)V" constructor, and the doc comment says the same. So the class name, its likely purpose and its output don't match. Anyone relying on the result being a view wrapper probably hits a cast failure or wrong behaviour further on. The fix is to construct ViewWrapper instead, and to change the owner class passed to the ConfirmAction2 super constructor to match. That keeps any reflection or equality based on owner, name and signature consistent with what invoke really creates.

Adding another factory or renaming this one would only leave the mismatch in place. The signature string stays the same because ViewWrapper takes a View too. I still need to check that ViewWrapper has a public constructor taking a View, and that no caller actually wanted Logger2 from FACTORY. A non-View argument still throws ClassCastException. A test should check that FACTORY.invoke(someView) returns a ViewWrapper around that view, and that a non-View argument throws.